CallNoCoinsConsumer, like its sibling handlers, calls terse helpers such as e.y.c.j_2.e, e.y.c.t.a(...).a() and timerState.f(...). Their meaning is unclear from the names, which makes the no-coins call path hard to read and review. It should call the readable Kotlin runtime and data-binding APIs instead. Behaviour stays the same.

Right now accept casts the value to SocketCallResponse. It null-checks the view model through e.y.c.j_2.e with the "this$0" label, and posts PayAgreementToast to the main looper. It closes the coins dialog by a name taken from e.y.c.t.a(CoinsDialog.class).a(), then calls timerState.f(CLOSE). Nobody reading this can tell that these are a parameter null check, a Kotlin class's simple name, and an observable-field setter. I'm replacing them with Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass(CoinsDialog.class).getSimpleName(), and timerState.set. The Handler posting and the dialog/timer order stay as they are.

This has to go across the module at once so the call sites agree. CallEndRunnable closes the same dialog. CallTimerCloseAction sets the same timerState. DismissFragmentNameConsumer and CoinsPackageSelector use the same helpers. Other consumers that only do the null check change too. The dialog name string needs a look: the key CoinsDialog is registered under must still equal getSimpleName(), or closeDialog will silently miss it. A test should pin down that a no-coins response closes the CoinsDialog and leaves timerState at CLOSE.